Fragments are swapped into the content container by building transactions directly on the internal `BackStackRecord` class. The calls `d(...)` and `g()` are opaque single-letter methods, and code outside the library should not rely on that class. The swap should go through the public FragmentManager transaction API, keeping the same behaviour: replace, same container, same tag, then commit.

In `BrowseCinemaFragment`, once the layout is marked loaded, I create a `FavouriteCinemaFragment`. The code then does a no-op `getClass()` on the child FragmentManager and constructs a `BackStackRecord` by hand. It calls `d(R.id.contentLayout, fragment, getTag())` and then `g()`. Judging by the arguments, `d` is probably a replace and `g` a plain commit, but the names are unclear. The class is internal to the fragment library, so this breaks easily and is hard to read. `MoviesFragment.showFragment` has the same pattern, and other files probably do too.

I'll use `beginTransaction().replace(...).commit()`. Plain `commit()` fits what I take `g()` to be, rather than `commitNow` or `commitAllowingStateLoss`, though it's worth confirming that `g` really is the async commit. Nothing adds to the back stack, so behaviour stays the same. Once the class has no other use, the `BackStackRecord` import goes. A test should check that the fragment ends up in `contentLayout` under the expected tag after the transaction runs.